On the car edit screen, three problems need fixing. A VIN longer than 17 characters currently passes validation, even though the rule is exactly 17. Scanning a driving licence overwrites the plate number of an existing car, even when that field is locked. A save response that cannot be parsed fails silently, so the user gets no message. Editing should reject bad VINs, keep the locked plate, and report failed saves.

Right now the VIN check in the et_vin case strips spaces and rejects only when the length is below 17. An 18-character VIN slips through, although the error text itself says "车辆识别代码必须17位". The fix is to reject any length other than 17. A blank value still passes, because the StringUtil.isBlank guard stays in place. Separately, the scan result handler builds a DrivingLicenceVO and writes its plate into et_plate_no without condition. When editing an existing car, that field is probably disabled so the plate cannot change, but a scan still replaces it. I want the scan to respect whatever lock the screen has set, not second-guess it from the title or intent. So I only set the plate when et_plate_no.isEnabled(). The other licence fields are still filled.

In the save callback, a JSONException is only logged. I'll also call showErrorMsg so the user learns the save failed. A test should open an existing car with plate 粤B54321, scan a licence, save, and check that the request still carries carNumber=粤B54321. VIN lengths of 16, 17 and 18 are worth covering as well.